FormulaApplier's ok flag stays false once any apply call hits an invalid formula, so later applies of valid formulas still report failure. Each apply call should report only its own result, so users are not told a good formula failed.

Right now FormulaApplier keeps mapping, targetDE and ok as fields that persist between calls to apply. The constructor comment says ok starts true and that only handleInvalidFormula changes it, so every other path in apply just returns whatever value ok already holds. That means one invalid formula sets ok to false for good. Every later apply, even of a valid expression, returns false, because nothing ever sets it back.

The smallest fix is to reset ok to true at the start of apply, next to where mapping and targetDE are assigned. That way handleInvalidFormula is still the only thing that clears it during a call. I could instead make every return path set ok explicitly, but that spreads the logic around and is easy to miss on one branch. The class comment and the constructor comment both describe the old persisting behaviour, so both need updating. A test should apply an invalid formula, then a valid one on the same instance, and expect the second call to return true.